The game-test run today only exercises the fluid rule tests. The new game tests for world jobs, such as natural spawning under grace and exclusion rules, and for client views never execute in the automated suite. Any regression in them goes unnoticed. They should run alongside the fluid tests and fail the build when they fail.

Right now `everyGameTestPasses` launches the game with `LaunchedGame.gameTests` and passes only "com.calrevo.gametest.FluidRuleTests". It then collects every output line starting with "FAIL " and requires a summary line matching "N passed, 0 failed". The new `WorldJobTests` class checks spawning through the real spawner, and a `ClientViewTests` class sits next to it. Neither is handed to the launcher, so none of their methods run, and that summary can report success without them. The call already takes the test class names as extra arguments, so the simplest fix is to list the two new classes there. Writing a second test method would launch the game again for each group.

One catch is that the summary regex only proves nothing failed. It does not prove the new classes were actually picked up. I should probably confirm in the output that the expected tests appear. The spawning test also changes the global config and restores it in its finally block, so leftover state could affect the other tests running in the same launch.